The personal info screen still depends on the old application-context holder and on helpers with unclear names, such as the single-letter call that opens the nickname dialog. It also reports one denied permission differently from the rest of the screen: that branch uses a different toast helper while the other branches use showToast. Other modules are moving to one shared way of getting the application and to readable helper names. This screen should follow suit so that it stays consistent with them and is easy to read. Its behaviour towards users should not change.

Right now the screen imports AppContext2 and builds its IconTextDelegate from AppContext2.getAppContext(). The rename-nickname flow opens its dialog through FamilyDialogUtils.X, passing the edit_nickname title, an empty string, the prefilled currentName, and the cancel and save labels. In onRequestPermissionsResult, one branch falls back to ToastUtils.showMessage with ty_set_read_external_permission when the permission is refused. A comment there already admits the other branches use showToast. None of this is broken. The problem is that the names say nothing, and the context holder is the one the presenters elsewhere are leaving behind for ServiceLocator.getApplication().

I'll take the application from ServiceLocator.getApplication() and call the dialog through its descriptive name, showInputDialog. The argument list stays exactly as it is, including the empty string and the InputDialogListener. The denial branch moves to showToast with the same activity and message, and its comment gets updated to match. I could wrap the old holder in a thin adapter, but that would keep two ways to reach the application, which is the thing I'm trying to remove. Whether showMessage and showToast look exactly the same on screen still needs a look. If they differ, this denial message will now match its sibling branches, and that is what I want.

The old AppContext2 import has to go. The presenters in other modules are making the same move, so the migration shouldn't stall halfway. Tests should check three things: a refused permission shows the read-external-permission text, the nickname dialog opens prefilled with the current name and the same labels, and the icon-text delegate still gets a non-null application context.